Screens build their pinned list titles through several near-duplicate helpers with different names and parameter names: addStickyTitleWithModifier, stickyTitle, addExtraWidgetItemWithModifier, stickyTitleHeader and screenTitleHeader. The wanted outcome is one consistently named API, addStickyTitle for text titles and addExtraWidgetItem for resource titles, so call sites read alike and new screens don't pick an arbitrary variant.

In this dev menu screen, the LazyColumn opens with addStickyTitleWithModifier, passing Modifier.statusBarsPadding(), the same listState that drives the column, and the text "base api url override tools" as `name`. Other call sites reach what looks like the same pinned title under other names and other argument labels: `listState` and `title` in one place, `lazyListScope`/`widgetModifier` in another. That spread, not broken behaviour, is the problem. I settle on two canonical names, addStickyTitle for a string title and addExtraWidgetItem for a string resource. I migrate each call site rather than keeping aliases, because aliases would leave the old names in use.

Here the call moves to addStickyTitle with `state` and `title` labels. The modifier, state and title text stay as they are. The import moves to the top of the file, as in the sibling files. The widget declarations probably need updating to these exact parameter names, and the old helpers should be removed once no callers remain. Compilation mostly confirms the migration. A screenshot or UI check should confirm that the title still pins and respects status bar padding.